When a paragraph is ended in a document being built, its paragraph properties can come only from the given properties object. A caller that needs extra paragraph-level sprms has no way to attach them to that paragraph. Appending them after the properties' own sprms should be possible, without breaking existing callers.

Today `a(g properties, int istd, char mark)` writes the mark into the text. It takes the paragraph's start from the end of the last run in the paragraph bin table, or 0 if there are none. It turns `properties` into sprm bytes through `papBytes`, or uses an empty array when properties is null. Then it records a `PropertyRun` from that start to the current text length. There is no hook for extra sprms, so a caller needing something the properties object can't express is stuck.

I'll add an overload that takes a nullable byte array and concatenates it after the properties' sprms. Putting them after matters because later sprms override earlier ones when applied. The old signature delegates with null, so its output stays byte-identical. The extra sprms work whether properties is null or not. A test should check the run's sprm bytes in both orders and cases, and that null leaves the old output unchanged. The font-table addition that comes with this probably feeds font indices into such sprms, but that still needs a look.